On the weekly stats export screen, a tap on 发送 made before the week list has loaded starts a send with no week chosen. After that the button stays greyed for the life of the screen, and a failed send does the same. The user cannot retry. Sending should need a chosen week, and a failure should report itself and allow a retry.

Today onTvSendClicked sends whenever sendEnabled is true, even while selectedWeek is still null because the week list has not arrived. It then clears the flag and greys tvSend. The onError callback is empty, so a failed request leaves the button dead for good and tells the user nothing. I'll make the click also require a non-null selectedWeek. In onError I'll show a "发送失败" toast, set sendEnabled back to true and restore the colorPrimary background. That keeps the one-request-per-tap guard but makes it recoverable. I also need to update the field comment.

The test in LoginAndExportTest should pin down the early tap. It opens the class list itself, picks 20230301, and then taps tv_send right away. It does this while holding the StubServer.current() monitor, which probably keeps the server from answering, so the week list can't have come yet. After that it expects the recipient addresses and the selected week to appear normally.